Every screen builds a brand-new Volley request queue each time it makes a network call, including ChatActivity's two calls. That wastes threads and cache setup on every load or message send. All network calls in the app should go through one shared request queue.

In ChatActivity both network methods end with Volley.newRequestQueue(context).add(postRequest). Every call therefore spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops or reuses it. The same pattern repeats in most activities: login, donor home, spots, notifications, activities, and the volunteer and donor screens. The fix is to have DBClass, which these screens already use, hand out one lazily created queue through a requestQueue(context) accessor. Each call site then swaps to DBClass.requestQueue(context) and drops the now-unused Volley import.

The accessor should probably build the queue from the application context, not the passed-in activity, so the shared queue does not hold a finished activity. Some callers pass context and others pass getApplicationContext(), so that matters. The lazy creation probably also needs a guard in case it is first hit from more than one thread. Stale comments that say "a new queue is created on each call" need updating too. A test should check that repeated calls return the same queue instance and that requests still complete through it.